The sky rendering code in IoSky writes the full-turn angle as the bare literal 6.2831855F in four places: the volcano plume ribbon angles, the plume shimmer, the aurora rim angles, and the aurora shimmer. Anyone reading it has to recognise the number as 2π, and a typo in any one copy would go unnoticed. These spots should use the project's shared named constant for a full turn, so the intent is obvious and consistent with the rest of the codebase. Rendered output must stay exactly as it is.

Right now IoSky computes angular positions and phases from the float literal 6.2831855F. It appears in the spacing of the plume ribbons around the volcano (turn scaled by i plus a shift-based offset over count), in the shimmer phase driven by flow, in the spacing of the aurora rim ribbons (turn from i over rim plus volcano.shift()), and in the aurora shimmer phase driven by life. The value is simply 2π as a float, but nothing says so. The file already uses Mth for sin, so the helper class is in scope, and its TWO_PI constant names exactly this quantity.

I'm swapping each literal for Mth.TWO_PI rather than adding a local constant or switching to Math.PI * 2. A local constant would duplicate something the shared math helper already has. Math.PI * 2 is a double and so differs slightly from the float literal, which would shift the rim and ribbon angles that are held in doubles. I expect Mth.TWO_PI to be a float with the same value as 6.2831855F, but that still needs a quick check. If so, every expression keeps its float-to-double widening where turn is a double, and its float arithmetic inside the Mth.sin casts, and the output is bit-for-bit unchanged.

No other file needs edits, since this is local to the lambdas and loops in IoSky. The precedence in each expression stays the same because a single operand is replaced by another. The edge worth watching is the shimmer expressions. In one, flow times the constant is subtracted inside a double expression before the cast to float. In the other, life times the constant is float multiplication. Both keep their current types only if the constant is a float. A test, or a quick comparison, should check that the computed turn values for a given count or rim and shift, and the shimmer factors for sample t, flow and life, match what the literal produced.